The damage-in-schools view model for the heavy-rainfall report still extends an unclear base class and exposes unclear holder types. It does not match the other view models, which are moving to the standard Android lifecycle ViewModel and MutableLiveData. It also has no way to start a request. Screens cannot load the damage item list, fetch the dynamic questions, or upload the damage photo/PDF through it. I want it on the standard lifecycle types and able to trigger those three requests. Each outcome, a response or a Throwable, should land in the public holder that matches it, so screens can observe it like the other view models.

Today DamageViewModel extends n0_2 and declares four public v_2 holders: damageList, dynamicQuestions, pdfUpload and submitDamage. It also holds a RemoteDataRepository field named repository, which the constructor creates. Beyond the constructor it has nothing, so nothing ever writes to those holders. IFPViewModel, RegistrationViewModel and MBookProgressViewModel are moving to androidx.lifecycle.ViewModel and MutableLiveData, with setValue in place of k. This class should follow them so every screen observes results the same way.

I am switching the base class to ViewModel and typing the holders as MutableLiveData<Object>. The class comment says each holder receives both responses and Throwables, so the value type has to be Object. I am also renaming the repository field to apiService. Then I am adding three entry points that screens call by name. The first is damageInSchoolsItemList(GetItemListDamagesInSchoolsRequest). The second is damagesInSchoolsDynamicQuestionDetails(GetDamagesInSchoolsDynamicQuestionRequest). The third is uploadPhotoOfDamagesSchoolDueToHeavyRainReport(RequestBody). Each one passes a callback bound to this view model to the matching repository method. The other view models use anonymous inner callbacks. I am using small named callback classes that take the view model instead. That keeps the three methods one line each and gives each callback a clear target holder. Those callback classes, and the repository methods they rely on, still have to exist with matching signatures. Any code that read the old repository field has to move to apiService.

Each holder is reused across calls, so a later result replaces an earlier one. Readers have to check whether the value is a Throwable before casting. submitDamage still has no trigger here. The callbacks should write with setValue, which has to run on the main thread. I still need to check which thread the repository delivers callbacks on. A test should pin down three things. Each method calls the matching repository method. A success lands in the matching holder, and so does a Throwable. Two instances never share a repository.